The BinaryWriter class writes the charset parameter type of writeString and encodeString as the fully qualified java.nio.charset.Charset, and its error helper builds a throwaway IOException variable before throwing it. This clutters the code. It should read cleanly with no change in behavior.

Today writeString and encodeString both declare their charset parameter as java.nio.charset.Charset, spelled out in full. The helper that reports write failures takes the exception's message, stores a new IOException in the local variable ioex, and then throws it. If there is no exception, it throws "Cannot write bytes to the stream." Neither pattern does anything useful. The long type name is just noise in two public signatures, and the local variable is never used except to be thrown.

I'll refer to the type as plain Charset. I still need to check that the file imports java.nio.charset.Charset and that no other Charset class is imported that would clash. Callers are not affected, because the parameter type stays the same. I'll throw the new IOException directly. The message and the fallback path stay as they are. Existing tests of encodeString with a null string, and of the failure messages, should keep passing without changes.